The Overlay activity is hard to read and maintain because several fields, locals and parameters carry meaningless names: the location listener field is called crtag1, the XML parsing flags are boolB, boolC and boolD, the injected target record is mwattag1, and showDirectionDialog takes s, s1, i and s2. Anyone touching target loading, location setup or the direction dialog has to reverse-engineer what each one holds. Rename them to names that say what they represent. Behaviour must stay exactly the same, with the same parsing rules, provider selection, listener registration and cleanup in onDestroy.

The activity works, but its names hide its logic. In loadTargets the parser walks an XML resource and keeps three booleans. boolB becomes true when a "sido" tag's text is stored as the category. boolC becomes true when a "gungu" tag's text is stored as the distance. boolD reflects the kind filter: with kindType 0 it is always true, with kindType 1 it is true only when the text equals kind, and otherwise it is false. When the end tag of "Longitude" arrives and all three are true, the current PoiData goes into targets, a fresh one is created, and the flags reset. From those uses I rename them sidoSeen, gunguSeen and kindMatched. Read together they say "this record had both region fields and passed the kind filter."

The field crtag1 holds the OverlayLocationListener. It is registered with requestLocationUpdates and removed in onDestroy, so locationListener describes it. In the location setup, s is the result of getBestProvider, location1 is the last known "gps" fix, and location2 is the last known fix for the best provider. They become bestProvider, gpsLocation and bestLocation. The control flow does not change: first register on the best provider, then prefer the GPS fix for startX/startY and also register on "gps". Failing that, use the best-provider fix and register on it again. If neither exists, show the toast. I am not going to restructure the double registration, because this is a rename only and changing registration behaviour belongs in its own change.

mwattag1 is the record built from the intent extras TargetNm, TargetPosX and TargetPosY and inserted at index 0 of targets, so I call it target. The comment above it already calls it the target.

showDirectionDialog's parameters get name, address, rank and tel. I inferred these from how PoiData is populated and what a direction dialog would show. Before finishing I still need to check the dialog body and its callers to confirm the order and meaning really match, so the new names don't mislead. The body probably uses the parameters, so every reference inside it has to be renamed along with the signature. Callers pass arguments by position and need no edits.

I also have to make sure nothing outside this class reads crtag1, since it is package-private. OverlayLocationListener takes the activity in its constructor and may reach back into its fields, so that class needs a look for any reference to the old name. Callers of showDirectionDialog are unaffected because parameter names are not part of the call.

No behaviour should change, so a test only needs to confirm equivalence. Loading R.xml.agent with kindType 0 and with kindType 1 plus a kind value should give the same targets list as before. The intent-supplied target should still sit at index 0 with an empty code. onDestroy should still unregister the sensor listener and remove location updates when the listener is non-null. A clean compile is the main check that every reference was updated.